BluetoothImageProcesser draws straight onto the bitmap the caller passes in. If that bitmap is immutable, for example one decoded from a resource, drawing fails. Even when it works, the caller's original image gets altered. It should work on its own copy and leave the caller's image untouched.

Right now both the constructor and newBluetoothImageProcesser already build a mutable bitmap, nBitmap, and draw sourceImage onto it through a Canvas. Then they throw that copy away and store sourceImage in this.bitmap. All later drawing therefore lands on the caller's object. That breaks when the source is immutable, because a Canvas cannot wrap an immutable bitmap. It also quietly changes an image the caller may still be showing. The fix is simply to keep nBitmap, which is what the copy was meant for. The other route would be to require callers to pass a mutable bitmap, but that puts the burden on every call site and the copying code is already here.

Callers that relied on seeing the drawing show up on their own bitmap now need to read the processor's result instead. I still need to check the other call sites and whatever getter exposes this.bitmap. A test should pass an immutable bitmap to both the constructor and newBluetoothImageProcesser, run some drawing, and assert that nothing throws. It should also assert that the source pixels are unchanged while the processor's bitmap shows the drawing.